Opening the settings screen causes two problems. As soon as the profile loads, the app sends the loaded values straight back to the server as profile updates, even though the user has not typed anything. If the profile request fails, the loading spinner never goes away and Sign Out stays disabled, so the user cannot sign out at all. A second request on the same screen also fails silently and leaves its preferences unset. Loading the profile should send nothing, and a failed load should still leave the screen usable, with the error logged.

Each profile field (firstname and the others) has a TextWatcher whose onTextChanged calls updateUserProfile. That method reads every field and sends the whole profile, so each typed character becomes one request. setUserProfileField fills those same fields with setText, and setText fires the watchers too. The result is that simply displaying the server's values produces a burst of update requests that echo them back. The comment above the watchers already admits this.

The second problem is in setUserProfileInfo. It disables settingSignOut and shows loadProgressbar before making the request. Only setUserProfileField undoes that, and only onSuccess calls it, because onFailure is an empty body. After a failed fetch the user is stuck with a spinner and no way to sign out. setUserProfileField already accepts null: it skips the field filling but still hides the progress bar and re-enables sign-out. So calling setUserProfileField(null) from onFailure is enough to restore the UI. There is also an earlier callback whose onFailure is empty. Its success path probably ends in setupPreferences, so on failure I want to log the error with Timber and still call setupPreferences, so the preferences section is not left uninitialised.

To stop the echo, I could remove the watchers before filling and add them back afterwards. But they are anonymous objects registered inline, so I would have to keep a reference to each one. Comparing the new values against the cached user info would also work, but it costs more code and is easier to get wrong. I prefer a single fragment field, fillingProfile_. setUserProfileField sets it to true before the setText calls and back to false after them, and updateUserProfile returns at once while it is true. Everything runs synchronously on the main thread, so there is no race. The guard covers every watcher without touching any of them, and I will update the watcher comment to describe the new behaviour.

Some edge cases. When the user is null the flag is never touched, so nothing changes on that path. If a setText or setSelection call threw partway through, the flag would stay true and later edits would be dropped silently. The calls here are plain view operations, so I accept that rather than adding a try/finally, though I should keep it in mind. Any other caller of updateUserProfile during the fill would also be suppressed, which is intended. A caller after the fill is not affected.

A test should check four things. Calling setUserProfileField with a populated user sends no profile update request. Editing a field afterwards still sends exactly one request per change. A failed profile fetch hides loadProgressbar and enables settingSignOut. The other failing request still leads to setupPreferences being called.